The lambda class that dispatches on a switch index does not build cleanly, because its calls to the Kotlin runtime's null checks and equality helper go through the bare name `Intrinsics`. In this package that name can resolve to a different class that lacks `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every such call should reach the standard Kotlin runtime helper, so the class compiles and keeps its null-argument checks and equality tests. Nearby classes with the same problem are being fixed alongside it, so the module builds as a whole.

Several branches of `SwitchLambda.invoke` call `Intrinsics`: the expand/collapse branch compares `bool` against `Boolean.TRUE` with `areEqual`. The HttpClient config, NavHost builder, price-entry, geocode GET and prior-auth branches guard their inputs with `checkNotNullParameter`. The NavHost branch checks `getSupportFragmentManager()` with `checkNotNullExpressionValue`. The medicine-chest branch calls `checkNotNull` on the response data before iterating it. Each of these is meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The trouble is the simple name. Related classes such as `LoginScreenContent` and `PrescriberFormKt` call `Intrinsics.update(policy, composer, setter)`, a method the Kotlin runtime class does not have. So an `Intrinsics` that is not the runtime one is probably visible to code in this package. With that class in scope, a bare `Intrinsics.areEqual` or `Intrinsics.checkNotNullParameter` binds to the wrong type and fails to resolve. I still need to confirm exactly where that class lives and whether `SwitchLambda` uses it anywhere else.

The code suggests two fixes. One is to add `import kotlin.jvm.internal.Intrinsics;`, which is what I'm doing in `ShortArraySerializer`, because that file only needs the runtime helper. The other is to fully qualify each call. In `LoginScreenContent` and `PrescriberFormKt` an import is not an option, because the same file also needs the other `Intrinsics` for `update`, and a single-type import would shadow it. For `SwitchLambda` I'm fully qualifying every call site. That way the class does not depend on what `Intrinsics` means in its package, and I don't have to first prove no branch relies on the other class. It is more verbose, but each call plainly names the runtime class, and it matches the approach used in the composable files.

Behaviour should not change, only name resolution. `areEqual(bool, Boolean.TRUE)` is still false when `bool` is null, so the existing comment holds and a null argument still takes the collapse path. `checkNotNullParameter` keeps the same parameter-name strings, such as "$this$HttpClient", "$this$NavHost", "config", "navController", "it", "$this$GET", "$this$url", "value" and "prescriberNpi", so any failure message still names the same parameter. `checkNotNull(data2)` and `checkNotNull(data3)` keep their single-argument form. Nothing around them moves: `Double.parseDouble` and `Long.parseLong` still throw `NumberFormatException` on bad text before any update or coroutine launch, and `setExpectSuccess(false)` still runs before plugins are registered.

Other files need the same care. In `ShortArraySerializer` the two-argument `checkNotNull(x, "<this>")` and `checkNotNull(builder, "builder")` calls become `checkNotNullParameter`, which is the runtime method meant for named argument checks. In the composable files only the `areEqual` and `checkNotNullParameter` calls get qualified, and `Intrinsics.update` stays as it is. I should search the rest of the package for any remaining bare `Intrinsics.` call that means the runtime class.

Testing starts with the module compiling. Beyond that, a test should check that a null `bool` takes the collapse branch and `Boolean.TRUE` takes the expand branch. It should also check that passing null into a guarded branch, such as the prior-auth lambda, throws `NullPointerException` whose message names the expected parameter. Finally, a non-numeric NPI or price string should still throw `NumberFormatException` rather than failing somewhere else.